The app-start run under Robolectric stops too early. Today it launches the launcher activity, does the Dart side's method call, and delivers one activity result to the bridge plugin. It never opens any of the payment SDK's host screens, which the SDK itself launches after the Dart call. So nobody can see from the run whether those screens come up or what they show. The run should also launch each host activity with a sample intent and print a short summary of the first elements on its screen.

At the moment `start()` covers three steps. It takes the launch intent from the package manager and builds that activity. It sends the Dart side's method call and prints the reply. Then it starts an `ACTION_PICK` for result and has the shadow deliver `RESULT_OK`, which reaches the bridge plugin's callbacks. After that the run ends. The payment SDK's host activities, the ones it opens once the Dart call is done, are never built. A screen that crashes on creation, or renders nothing, goes unnoticed.

I want one small static helper that takes an `Intent`, works out the host class from its component name, builds it with `Robolectric.buildActivity(host, intent).setup()` and prints a line per host. I resolve the class with `Class.forName(...).asSubclass(ComponentActivity.class)`. That way a component that is not a `ComponentActivity` fails at once with a clear cast error, and `Class.forName` fails with `ClassNotFoundException` rather than producing something half-built. That checked exception is why `start()` has to declare `throws Exception`. The screen contents come from `activity.root.tree.all()`, a list of `Node` objects from the `o0` package, whose name is unclear to me. I print each node's `kind`, and its `text` in quotes when it is not null.

For bounds, I skip index 0, which is probably the root container, and stop at `Math.min(nodes.size(), 9)`. That prints at most eight nodes and copes with short trees. A tree with only the root gives an empty summary, and that is fine. Elsewhere I still need to build a sample intent for each host screen and call the helper from `start()` after the activity-result step. I also need to check that `ComponentActivity` really exposes `root`. The run should show one "host … shows:" line per screen, each with readable node kinds.